The WebView screens that handle `intent://` links each carry their own copy of the same parsing and fallback logic. The copies have already drifted apart: some check for null and some don't, and their comments differ. I want every WebView screen to handle these links the same way. It should open the target app, fall back to the app's store page when the app isn't installed, and ignore malformed links. That behaviour should live in one place so it can't diverge again.

Right now `shouldOverrideUrlLoading` in `SignUpWebviewVerficationActivity` parses the URL with `Intent.parseUri` using `URI_INTENT_SCHEME`. It adds `CATEGORY_BROWSABLE`, clears the component and selector, and starts the activity. It swallows `URISyntaxException`. On `ActivityNotFoundException` it opens a `market://details?id=` page, but only if the intent names a non-empty package. `WebviewVerficationActivity` and the client inside `BaseActivity` have near-identical copies of this. The `BaseActivity` copy skips the null check. The others keep it, even though `parseUri` returns an intent or throws. Every one of these activities extends `BaseActivity`, so a protected `openIntentLink(String)` there is the natural single home. A static utility would need the activity passed in just to call `startActivity`.

Each override keeps `return true` after the call, so the WebView still never loads the `intent://` URL itself, even when parsing fails. The dereference of `intent` in the not-found branch is fine, because that exception can only come from `startActivity` after parsing succeeded. I'll keep that comment with the helper. The `ActivityNotFoundException` and `URISyntaxException` imports become unused in the activities, so they go. The `Uri` import probably stays, since the Play Store URL branch likely still uses it. Tests should cover three cases: a valid intent link starts the app, a missing app opens the store page only when a package is present, and a malformed URL does nothing and is still reported as handled.